When the game activity is paused and then resumed without being stopped (for example when a dialog or system overlay briefly covers it), the channel's analytics SDK is told the session resumed even though it never saw a matching stop. This double-counts resumes and skews session reporting. A pause that is not followed by a stop should leave the analytics resume count unchanged.

Today the app-start test only checks that the game activity comes up, that it is the current Unity activity, that the player has focus, and that the channel reports initialization with the "初始化成功" toast. Nothing covers what the lifecycle forwarding does after that. The bug shows on a plain pause followed by a resume. The channel's resume hook probably fires on every onResume, so TeaAgent records a resume that has no stop before it. The fix belongs in the lifecycle forwarding code, which needs a look. The cleanest way is probably to track whether the activity actually went through onStop and only pass the resume on after that. Filtering on the TeaAgent side would hide the problem for this one SDK and leave other channels' hooks wrong.

For the test I need the ActivityController, not just the built activity, so I can drive pause() and resume() by hand. I read TeaAgent.resumed before the pause and assert it is the same afterwards. The test has to wait for the init toast first, so the count is stable before I take the snapshot. A full pause, stop, start and resume cycle should still count a resume. That path stays untested here for now.